The print spooler's list of print job status listeners is not safe when it is touched from more than one thread. Listeners that register or unregister while status updates are being sent can crash the notification or corrupt the list. Registering, unregistering and notifying should work reliably from any thread.

In RealPrintSpooler, statusListeners is a plain LinkedList with no synchronization. Print job status changes probably fire from background threads, while listeners add or remove themselves from other threads. A listener can even do this from inside its own callback. With a LinkedList, iterating while someone mutates the list can throw ConcurrentModificationException or leave the list broken. The neighbouring printerActivityListeners already uses Collections.synchronizedList, but that wrapper still needs manual locking around iteration. That leaves the same hazard wherever code loops over the listeners. Listener lists are read far more often than they are changed, and they stay small. A CopyOnWriteArrayList fits well: iteration runs over a snapshot, needs no lock, and never throws. Mutation cost does not matter at this scale.

The field type stays List, so callers that add, remove and iterate need no edits. I should still check that nothing depends on LinkedList-only behaviour. One edge case: a listener removed during a dispatch may still get that one in-flight callback, because the loop runs on the snapshot. A test should register a listener that unregisters itself, or adds another, during a status callback. It should check that no exception is thrown and that later dispatches reflect the change.